When the album picker returns OK with no selected images, the image chooser ends up holding a null list. A later call, such as taking a single photo with the camera, then fails to return its file. An empty album answer should simply produce no files, and the next shot should still work.

In the multi-select branch of the album result handling, ChooseImage replaces selectedImages with whatever the intent carries under "selectedBmp". The comment there already admits this may be null. When the album answers RESULT_OK with a bare intent, selectedImages becomes null and cropSuc is still set. The next CLIENT_CHOOSE_IMAGE call then probably runs into that null, for example when the camera path adds its photo to the list, so the page never receives the file. Guarding every later use of selectedImages would scatter null checks around. Normalizing to an empty ArrayList at the point of assignment keeps the invariant in one place, and I update the comment to match. While in this code I also close the content-resolver cursor after reading the path, and close fos when the camera-file write throws.

The test should open the chooser, tap choose_pick, and answer RESULT_OK with an empty Intent, then wait for zero files. Next it starts a camera call, writes a red photo to the EXTRA_OUTPUT path, answers, and asserts exactly one file comes back.